Some local variable names in the warning worker detail screen tell the reader nothing. The mobile number read in the call button's click handler is named `str`. The confirmation dialog is named `alertDialog2`, although there is only one dialog. The picture-path loop declares a throwaway `str` it does not need. Please tidy these so the call flow and the upload path building read clearly. Nothing the user sees should change.

The call button's click handler reads the mobile text view into a local called `str`. It returns early if the text is empty and otherwise passes the value to `getPermission`. Elsewhere in the file, `showDialogPhone` already calls the same value `phone`, so I'll rename the handler's local to `phone` to match. In `showDialogPhone`, the built `MyAlertDialog` is held in `alertDialog2`, but no first dialog exists, so `alertDialog` is the plain name.

Further down, the loop that joins `picUrls` into `filePaths` copies each element into another `str` and then appends it with a trailing comma. That temporary adds nothing. I'll append `picUrls.get(i)` directly. The concatenation order and the trailing comma stay exactly as they are, and so does whatever the following `filePaths.equals("")` branch does with them.

All three are purely local renames or an inlined temporary inside method bodies. No signatures or fields change, so nothing outside this file is affected. The only risk is shadowing: the new names must not collide with anything already in scope in those methods. I'll check that before compiling. No new test is warranted. It's enough to confirm that the call button still does nothing when the mobile number is empty and that the uploaded path string comes out identical.